The shared decoder instances in the strategy registry are typed only as a generic processing strategy. The new EMV tag dictionary needs each one as something it can validate a value with, ask for a maximum length and decode into named parts. It should be able to use the registry's instances directly, without casts or duplicate copies.

Each of the eight static final fields in StrategyRegistry is declared as ProcessStrategy. The tag dictionary I am building fills its table from these fields, and a tag entry takes the decoder interface that carries validate, getMaxLength and decode. With the fields typed as ProcessStrategy, every entry would need a cast, and a wrong assignment would only fail at runtime. I could cast at each call site, or keep ProcessStrategy and make it extend the decoder interface. Changing the declared type of each field is simpler, and the compiler then checks every constructor at its declaration. The instances stay the same, and the fields stay static final and shared, as the class comment promises.

Every assigned class has to implement the decoder interface. That includes CardholderVerificationDecoder and FourthStrategy, which I still need to check. Any existing code that uses these fields as ProcessStrategy probably breaks and needs a look. A test should pin down the mapping of each tag to its strategy, the fallback to firstStrategy for unknown tags, and a sample decode such as a six-digit date.